On a new day the main screen loads an interstitial ad after the first one, but it only keeps it and never shows it. The interstitial should also appear on the main screen once it has loaded. Otherwise the daily ad never reaches the user.

Right now LoadAdsCallback's `a` only stores the loaded ad in `activity.bannerAd`, and nothing displays it. The test `aNewDayLoadsAnInterstitialAfterTheFirstOne` confirms that: it checks that `bannerAd` is null before each day and non-null after the second pause/resume cycle. The gap is in the callback. The ad arrives there and is held, but there is no call that presents it. The simplest fix is to call the ad's show method, `c`, with the activity right after storing it, inside the same callback. That shows the ad exactly when loading succeeds. Doing it from the activity's resume path instead would race the asynchronous load. Whether `c(activity)` is the right show call for this ad type, and whether the activity can be finishing when the callback fires, probably still need a look.

The test should be renamed to say the ad is loaded and shown. Instead of only checking that `bannerAd` is non-null, it should assert that its `shown` flag is true. The ad test double then needs to record that `c` was called and expose it as `shown`, which is probably one of the other files changing here. The now-unused `assertNotNull` import goes. The loop still checks that no ad exists before each simulated day.